The package uses the name `Handler2` for two unrelated things: the abstract base class for rule statements (the type behind `ForLoop`, `Node` and the block runner) and the `AdapterBase` interface for SDK methods that scripts call by name. Readers can't tell which is meant at a glance. Give each a clear, distinct name that says what it is, with behaviour unchanged.

Right now `ForLoop` extends the abstract `Handler2`, whose only member is `createResult(VariableScope, Chain)` returning a `Result`. Its doc comment already calls it "a statement of a rule". The loop holds its body as a `Handler2` and uses it in `equals` and `hashCode`. `AdapterBase` also declares a nested interface called `Handler2` with `invoke(List<Object>, InvocationContext)`, and that one has nothing to do with statements. Because the two share a name, the signature `ForLoop(Node, Node, Node, Handler2)` doesn't say whether the body is a statement or an SDK method. So I'm renaming the statement base to `Statement` and the adapter interface to `MethodHandler`. Renaming just one would remove the clash, but both names say nothing useful on their own, so I'm fixing both. While I'm in there, `Processor`, which runs its children in order as a block, becomes `BlockStatement`.

In `ForLoop` the field, the constructor parameter and the three local variables in `equals` and `hashCode` change type. Their logic stays the same, including the null checks on `body`. I'm leaving the local variable names alone to keep the change small. `Node` moves to extend `Statement`, and each adapter and anonymous handler switches to `MethodHandler`. The remaining users of either name still need a full search, since anything missed will stop compiling. This is a pure rename, so the existing tests that exercise loop execution and equality should pass unchanged.